ShareActivity has leftover dead code. upload() builds a ByteArrayOutputStream and copies it into a byte array that nothing ever reads. displayImage() declares its bitmap as null and then reassigns it straight away. I want this removed so the upload and display paths are easier to read. Behaviour must stay exactly the same.

In upload(), a ByteArrayOutputStream named bos is created and nothing is ever written to it. Calling bos.toByteArray() therefore produces an empty array, data, which the rest of the method never uses as far as I can tell. I'll quickly re-read the remainder of upload() to confirm data and bos aren't referenced further down. Once both go, ByteArrayOutputStream is probably unused anywhere else in the class, so its import goes too. Otherwise it becomes an unused import warning. In displayImage(), bmp is set to null and then immediately assigned from MakeImageSmaller(selectedImageUri). Declaring and initialising it in one statement keeps the downsampling comment directly above the call it explains.

This is purely a tidy-up. Reading the lines, neither construct has side effects: an empty in-memory stream holds no resource that needs closing. So there is no new behaviour for a test to pin down. The existing upload and image-display paths only need to compile and behave as before.